AppUtils keeps a static splashShown flag that setSplashShown writes but, as far as I can tell, nothing ever reads. It is dead state that misleads readers into thinking splash visibility is tracked. Drop the stored state, but keep existing callers of setSplashShown compiling.

Right now setSplashShown(Context, boolean) assigns its argument to a private static boolean splashShown in AppUtils. The field is private and there is no getter beside it, so the only way anything outside the class could depend on it is through some other method inside AppUtils. That still needs a check across the whole class before I delete it. If nothing reads it, the field is just leftover process-wide state. It survives across activities and suggests the app tracks whether the splash ran, when it does not.

I could delete setSplashShown outright, but callers elsewhere probably still invoke it. So for now I keep the signature, make the body empty, and add a comment saying nothing reads the value. Removing the call sites can happen separately. The context and shown parameters stay, now unused. No behaviour should change. A test only needs to confirm that calling setSplashShown with either value completes without error.